The channel list view model reads its search keyword through an accessor named `b()`, which is unclear and out of step with how the rest of the code reads observable fields. Keyword reads should use the ordinary readable getter, so the code is easier to follow and keeps working with the shared observable field API.

In `ChannelListViewModel`, the keyword `ObservableField<String>` from `ChannelListViewData` is read with `b()` in two places. One is the blank check that gates `ColorPickHelper.requestColors` and the keyword passed into that call. The other is `fillKeywordFallback`, which returns early when the keyword is not blank. It is unclear what `b()` is. The standard accessor on an observable field is `get()`, and that is the one a reader expects. I am switching all three reads to `get()` and leaving the logic as it is. A blank keyword still skips the color request, and a non-blank one still stops the fallback.

Related files in the same change move blank checks onto `StringUtils2`. This file already uses `StringUtils2.isBlank`, so only the accessor needs to change. I need to confirm that `get()` returns the same value `b()` did. I also want to check for other `b()` calls on observable fields in the project. A test should show that a null or whitespace keyword triggers no color request and does run the fallback, and that a real keyword is passed to `requestColors` unchanged.